Turning the server's route string into an ILR route is done through the route type's own helper in the app layer, not through the shared calculator model. Route decoding should live alongside the other calculator model types so that every consumer reads server route values the same way. The current behaviour must be kept: an unrecognised record-level route still drops the whole record, and a missing or unrecognised result-level route still falls back to the record's route.

Today `IlrCalculationDto.toCalculationInput` calls `ILRRoute.fromServerValue` twice. The first call, on the DTO's `route`, returns null from the whole function when it doesn't match. The second call, on each calculation result's `cr.route`, falls back to the record-level `route` with the elvis operator. Route lookup now sits in the calculator model as `ILRRouteLookup` in `calculator.model`, so I import it and switch both calls to it. That keeps the mapping in one shared place, and the app no longer needs its own copy.

The new lookup probably takes a non-null string. Because of that, I wrap the result-level call in `cr.route?.let(ILRRouteLookup::fromServerValue)`, so a null `cr.route` goes straight to the fallback. The record-level call passes `this.route` directly, so I still need to check that its type fits the lookup's signature. The tests should cover four cases. An unknown top-level route gives null. A known top-level route with a null result route inherits the record's route. A result route that is present but unrecognised also inherits it. A recognised result route overrides the record's route.